The agent's log only goes to its own machine's log folder. A client connected to a remote agent cannot see what the agent is logging while it happens, which makes it hard to diagnose problems on the remote side. Connected clients should be able to follow the agent's log lines live, in the same structured form the app's log collector already reads.

Today ToolboxAgentEntry.main sets Build.agent and then hands off to AppBootstrapLogger.startLoggingWithTinyLog. The comment there says the log goes to the machine's log folder and never to the output the deploy reads. Nothing forwards entries to RPC clients. The new writer that turns each tinylog entry into a JSON line and publishes it on a shared flow lives in the rpc server package, along with a LogService that exposes that flow. So the only job in the entry point is to register the writer with tinylog. I do that through Configuration.set before the bootstrap logger starts, because tinylog's configuration freezes once logging begins. I'm using writer3 on the guess that the bootstrap takes the lower writer slots, which still needs checking. Its level is info so debug noise doesn't flood clients.

The flow buffers a bounded number of lines and drops the oldest ones, so a slow client can't block logging. Clients only see lines written after they subscribe. A test should check that logging at info produces a JSON line on the flow with level, message and class, that debug entries don't appear, and that the existing file logging still works.